Active morphs on a player's devil fruit data need to survive a save and load. If they do not, a player who logs out or whose chunk reloads while transformed can come back with no morphs, or with them in the wrong order. That breaks the current transformation, which is always the first active one. A config option already controls a save-load fix, and the server config enables it. We need test coverage in the transitions suite. It should check that the full ordered list of active morphs, and the current morph, come back unchanged after the fruit data is serialized and read into a fresh player.

The existing test class covers the timed size change of a transformation. It checks that an attack is cancelled and Tekkai refuses to fire during the change, and that both work again afterwards. Nothing checks that morph state persists. The devil fruit capability holds the active morphs as an ordered list. Whatever goes in first is what getCurrentMorph(false) hands back. The risk is that serialization drops entries or reorders them. The config class BaseModFixes exposes a saveLoad flag for this, and I want a test that would catch a regression there.

The realistic path is the one Forge takes: the capability provider attached to the entity gets serializeNBT on save, and the new entity's provider gets deserializeNBT on load. I could call into the capability's own storage or NBT helpers directly. But that would skip the provider Forge actually saves, and any fix wired into the provider would go untested. So I'll reproduce the attachment. I'll post an AttachCapabilitiesEvent<Entity> for the entity on the Forge event bus, then pull the provider registered under the mineminenomi devil_fruit ResourceLocation. I'll cast it to ICapabilitySerializable<CompoundTag> with an unchecked suppression. A small static helper keeps this out of the test body. Posting the event builds a fresh provider, and I'm assuming it wraps the entity's data rather than a detached copy. That needs a look. If it holds a detached copy, serializing dev's fresh provider would not see the morphs just added, and deserializing into loaded's fresh provider would not reach the data DevilFruitCapability.get(loaded) returns.

For the target I'll construct a brand-new ServerPlayer from the host's server and level, with a GameProfile. Its UUID comes from a name-based hash of "MorphLoad", so runs are deterministic and it cannot collide with the host player. On the source side I add SAI_WALK then ZOU_GUARD to the host player's fruit. Two morphs matter: with only one, a dropped entry or a reversed order would go unnoticed.

The assertions pin three things. First, BaseModFixes.saveLoad is true, so a config change shows up as a clear failure rather than a confusing one. Second, the loaded active morph list equals List.of(SAI_WALK, ZOU_GUARD) exactly, in that order. Third, the current morph is SAI_WALK. The host player is shared across tests, so clearMorphs runs in a finally block. A failing assertion then cannot leave morphs behind to leak into the timing test.

No production code changes here. The imports need assertEquals, BaseModFixes, GameProfile, UUID, StandardCharsets, List, CompoundTag, ResourceLocation, Entity, ICapabilitySerializable, AttachCapabilitiesEvent, DevilFruitCapability, IDevilFruit and ModMorphs.